When an episode ends, the "Up next" countdown starts. If the user leaves the app and the countdown runs out while the app is in the background, returning should not leave a stale player or countdown on screen. The player should be closed and focus back on the episode list, as it is when the countdown is dismissed normally.

When the user dismisses the suggestions overlay while in the foreground, the "Up next" overlay goes away and the episode list takes focus again. The case I care about is the countdown finishing while the activity is paused and stopped, with its state saved. The close probably arrives then as a fragment transaction or callback at a point where it can't be committed, or it is dropped. On resume the user then sees a stale overlay or a player that never closed. The fix should record that the countdown expired while away and apply the close once the activity has started and resumed again. It should not commit state changes after the state is saved.

The test should follow the real lifecycle. It watches Coaster Cam to the end, then pauses, saves instance state into a Bundle and stops. It waits long enough for the countdown to run out, then starts and resumes. After a short wait it asserts that "Up next" is gone and that fct_list_episode holds focus. That is the same end state the existing dismissal test checks.